The shared button and dialog components take inconsistently named parameters across call sites: label versus text, color versus textColor versus contentColor, and several spellings for dialog texts and callbacks. We want one consistent parameter vocabulary, so screens read alike and new call sites stop guessing names.

In TrialExpiredContent, the buy button goes through AppButton with label and color, and the "no thanks" button goes through AppTextButton with label. Other screens already call AppTextButton with text, and they pass a button's foreground as contentColor next to containerColor. So this screen uses the odd names. I'm settling the button components on text, contentColor, containerColor, size and border. This file just needs label renamed to text in both calls and color renamed to contentColor. Values, modifiers, padding and onClick stay as they are, as does the comment saying only the buy button gets a horizontal inset.

The same pass also renames AppAlertDialog's parameters to title, message, positiveButton, negativeButton, onPositiveClick and onNegativeClick. Each caller has to be mapped by meaning, not by position. For example, one caller has a parameter named negativeText that actually holds the message, and another has onDismiss where onNegativeClick now belongs. Once all call sites compile, a quick screenshot or UI check of the trial-expired screen should confirm the buy button text color is unchanged.